The overlay that shows the H5 ad's close button and top tag gets all its sizes and margins from a density utility inside the vivo ad SDK's internal util package. We want this view to stop depending on that SDK-internal helper. Instead it should use the density helper that lives in our own app code, so the overlay's layout is not tied to SDK internals that may change or disappear. On screen nothing should change: the same corner radii, button size and margins in portrait and landscape.

Right now `AdOverlayView` builds the close label and the tag using `com.vivo.mobilead.util.DensityUtils`. It calls three methods. `dp2px` sets the corner radii (12.67 and 3), the close button's width and height (54.67 by 25.33) and its right margin. `dip2px` sets the close button's top margin (19.33) and the tag's left and top margins (20 and 25). `getOrientation` picks the close button's right margin: 20 when the result equals `Configuration.ORIENTATION_PORTRAIT`, otherwise 24.66. Apart from this helper, the view also uses SDK classes such as `TagView`, but this is the one tight link between the view's geometry and an SDK util package.

I plan to point the view at `app.toast.DensityUtil2`, our own helper, and keep every call site as it is. Swapping the import and the class name keeps the change small and easy to review. I considered adding a local wrapper or inlining the arithmetic with `TypedValue.applyDimension`. Either would spread the conversion logic around, and other files in the project probably want the same helper. So it is better to have one app-owned class that mirrors the three methods the SDK helper offers.

That only works if `DensityUtil2` matches the old methods exactly. `dp2px` and `dip2px` must both exist, take a `Context` and a float (integer literals widen), and return an int. That int goes into `LayoutParams` fields and the `RelativeLayout.LayoutParams` constructor, and `setCornerRadius` accepts it as a float. `getOrientation` must return the same `Configuration` orientation constants, or the portrait/landscape branch silently flips. I also need to check rounding. The current code calls both `dp2px` and `dip2px`, and they may round differently. I will keep each call on the same method name rather than merging them, so any existing difference stays. Fractional values like 12.67 and 24.66 are where a truncate-versus-round mismatch would show up as a one-pixel shift.

Other classes probably import the SDK's `DensityUtils` as well. Those need the same swap, and `DensityUtil2` itself has to be present in the app module with all three methods. Once nothing else in this file references `com.vivo.mobilead.util`, that import goes. The `StringDecoder` and `XorStringDecoder` color calls stay as they are.

A test should inflate the overlay with a fixed display density and assert several values. The close label should be the expected pixel size. Its right margin should match 20 dp in portrait and 24.66 dp in landscape. Its top margin should match 19.33 dp. The tag's margins should match 20 dp and 25 dp. The background corner radii should match 12.67 dp and 3 dp. It should also check that `getOrientation` in `DensityUtil2` reports portrait and landscape the same way the framework configuration does.